The traits network datasource no longer fits the rest of the traits code. The repository and in-memory store now work with the app-wide Result type, but this datasource still returns a different one. It also builds Trait with field names the model no longer uses, and it leans on helpers with unclear names for the dispatcher, type formatting and champion conversion. It should build against the current Trait model and shared Result again. Each trait's type should be capitalised, and composition champions should go out as the traits calculation expects, so traits load and composition trait counts work.

Today getAllTraits reads the set id from SetChoice.current. It fetches the traits and the champions once, then maps each DTO to a Trait inside withContext(o0_2.b). That mapping fills setId, desc, iconURL and championThumbnails, and formats the type through h_2.k. The composition call turns each champion into a request entry with m_2.n. Both functions return result.Result, but TraitsRepository now matches on Result.Success and Result.Failure from app.result.Result, and the in-memory datasource uses that type too. So these types no longer agree. The Trait fields also appear to be pk, description, imageURL and champions now. The current code is out of step with the model around it, not wrong in its logic.

I'll switch the import to app.result.Result and use Dispatchers.Default for the mapping. The DTO fields go onto the model's current names, with traitPk going to pk rather than setId. The type is capitalised directly, which is clearer than an unclear helper. For composition champions, I'll rely on the shared mapping file, which gets a Champion extension building an ApiCompositionSlot from the champion's pk and id and its items' pk and id. The other DTO mappers already live there, so that is the natural home. The set id will come from SetChoice.default, which is probably how SetChoice now exposes the chosen set; that still needs a check. The comments about reading the set once per call and passing a null setId through stay true.

Tests should pin down several things. A trait's champions list must hold only champions whose traits include that traitId. The type must be capitalised, and the pk and description must land in the right fields. The composition request body must keep the champions' order and duplicates. A null setId must reach calculateTraits unchanged. Any other callers of these Trait fields or of the old Result type still need a look.